Several Robolectric job tests each carry their own private copy of the same helper that fetches a content-server URL and returns the body as a string. The feed test calls its copy `get`, which reads as if it were the shared host's `get` but behaves differently. One shared helper on the test host should serve every test, so the behaviour is defined once and the copies cannot drift.

Today ArticleFeedHomeJobsTest has a private static `get(url)` that opens the URL with a Scanner using the "\A" delimiter. It returns "" when the body is empty and wraps any exception in an AssertionError. BillingJobTest has the same body under the name `read`, and ReaderJobsTest has another `get`. TestHost already offers a public `get(url)`, but it declares IOException and calls `in.next()` with no `hasNext()` guard. That makes it awkward inside the `waitFor` lambda, and it probably fails on an empty response. So I cannot simply switch the tests to it. I also don't want to change its contract for whatever code already uses it.

My plan is to add a separate `read(url)` to TestHost, next to `get`, with the lenient behaviour the tests rely on: an empty body gives "", and an IOException becomes an AssertionError. Each test then imports it statically and drops its private copy along with the unused URL and Scanner imports. In this file the meter poll becomes `read(meter).contains("\"read\":1")`. One small difference is that the shared helper catches only IOException rather than every Exception, so other runtime failures will surface unwrapped. I think that is acceptable. The existing assertions, such as the meter count and the personal-list check, stay the same and still pin down the behaviour.